The reading-page activity still refers to the old shared settings singleton and the old list adapter type. Those were renamed across the project, so this screen no longer builds. It should use the current names and still show and handle its list exactly as before.

Right now this activity holds a field taken from AppConfig.getInstance() and builds a TextListAdapter from titles, subtitles, ids and numbers. Only titles is filled; the other three arrays reach the adapter as null. Before the list becomes clickable, it sets settings.text to "fehrest" and calls settings.setEnabled(true). The sibling screens, Sahife, Quran_fazilat, Heliye and FavoritePage, now use DisplayHelper.getInstance() and VerseAdapter, so this file is a leftover still using the old names. The fix is simply to swap the field type, the getInstance call, the adapter field type and the constructor call.

I'm keeping this to a rename and leaving the raw List fields and the query code alone, although some siblings also tightened generics or switched column names. VerseAdapter's constructor probably has the same five-array signature and still tolerates null arrays, since the other screens pass nulls too. It still needs a look to confirm that DisplayHelper exposes text and setEnabled, along with whatever else this file reads from settings further down. A test should pin down that the screen builds, lists only titles, and responds to item clicks as before.